The premium packages test is labelled "Job 20" in its class comment, method comment and method name, `job20_buyTopForMyAd`. That number says nothing about what is being tested. The test and its comments should describe the behaviour itself: premium packages, and buying Top for my ad.

PremiumJobsTest currently describes itself through a job number. The class comment opens with "Job 20 through the package picker…", the test comment starts with "Job 20:", and the method is called job20_buyTopForMyAd. That number probably comes from an external task list. In a test report or a stack trace it carries no meaning, while the rest of each comment already states the behaviour: the picker lists the server's packages for the ad, buying goes to the payment page, and nothing is bought unless paid. I rename the method to buyTopForMyAd. In the class comment I put "Premium packages" in place of the job number, and I drop the prefix from the method comment. The test body stays exactly as it is: startMain, sign in as ada, open the TOPAD picker for ad 5001.

I am not adding a new test, only making the name and comments readable. Other test classes probably use the same jobN_ naming, so they likely get the same rename as part of this effort and need a look. Any test filters, CI configuration or docs that refer to the method by its old name also need checking.